When a controller's endpoint address carries no explicit port (for example a plain http URL with only a host and path), the channel built for it does not end up with the right Kerberos service principal. The channel should name the host principal "host/<fqdn>@<REALM>" whether or not the address has a port, so that authentication to such controllers works.

createControllerChannel in ControllerConnectionFactory takes an EndpointReference and puts a Kerberos SPN into the proxy's request context under "ws-security.kerberos.spn". It probably pulls the host out of the address by looking for a port delimiter, which works for "host:port/..." but goes wrong when the authority is the host alone. Then the SPN is missing or malformed. I want the host taken from a proper parse of the address, such as URI.getHost(), rather than from string offsets. That drops the port when there is one and also copes when there is none, instead of adding a second special-case branch.

The realm suffix should stay as it is now, and I still need to check where it comes from. The test environment expects EXAMPLE.TEST. Addresses with a port must give the same principal as before. A unit test beside the existing principal tests should build a portless IRegistrar endpoint for ddc1.example.test, cast the proxy to BindingProvider, and assert the exact string "host/ddc1.example.test@EXAMPLE.TEST".